The salary statistics calls (age/gender, experience, trend, industry, canton, gross salary and professions) all require a job title, a GIS id and a canton code as non-null strings. A caller without one of these filters, for example someone browsing statistics for all of Switzerland or not yet choosing a job, has to make up a placeholder value. Each of these filters should be optional, so that a caller can leave any of them out and still get statistics for the remaining filters. The repository implementation should also match the repository contract, which already treats these values as optional.

Today every statistics method in SalaryRepositoryImpl takes jobTitle, gisId and cantonCode as plain String. The exceptions are getCantonStatistics, which takes only jobTitle, and getProfessionsStatistics, which takes gisId and cantonCode. Each method builds a flow that emits a single result from safeApiCall and applies flowOn(dispatcher). getProfessionsStatistics already takes industryId and numberOfProfessions as Long? and, as its doc says, passes a null straight to the service. The SalaryRepository interface declares these same positions as nullable String?. The non-null implementation therefore does not line up with the contract it overrides, and callers cannot express "no filter".

I am widening only the parameter types to String? in each override, including getCantonStatistics and the gisId and cantonCode of getProfessionsStatistics. This matches how industryId and numberOfProfessions are already handled. I am not filling in defaults such as an empty string or a sentinel canton inside the repository. That would invent filter values and would behave differently from the existing nullable Long parameters. Passing null through unchanged keeps one rule for every optional filter. The flow structure, the dispatcher handling and the explicit return type on getGrossSalaryStatistics all stay as they are. getUserSalary and getSalaryEstimate keep non-null parameters in the interface, so I am leaving them alone.

The nulls now reach whatever service methods these bodies call. Those service signatures still need a look: they must accept String? as well, or the code will not compile. I also need to confirm that a null value is probably left out of the request rather than sent as the text "null". Callers, probably view models or use cases, may currently work around the non-null types with placeholder strings; those should be checked and simplified where it makes sense. The interface's parameter names differ from the implementation's (languageCode, experienceFrom and so on). That is unclear, but Kotlin still resolves the overrides by position and type, so it does not block this work.

A test should call each statistics method with null for every filter. It should check that the service receives null for those arguments, and that the flow emits exactly one Resource on the provided test dispatcher. A second case should mix a null filter with non-null ones and check that the non-null values are forwarded unchanged.